The MySchedule InboxThreadAlreadyExists action still refers to the old inbox thread type, kl.InboxThread. The rest of the inbox code now uses InboxThreadDomainModel, so this action no longer lines up with it. The action should carry the same thread model everywhere so the schedule flow compiles and works with the shared inbox code.

Right now this action imports InboxThread from the kl package. It stores that thread in a public field next to the UserDomainModel, and its constructor takes the thread first, then the user. The user profile's InboxThreadAlreadyExists and UserProfileViewModel are moving to inbox.InboxThreadDomainModel, and the thread-exists callback now takes a Resource<InboxThreadDomainModel>. If this action keeps the old type, any caller handing it a thread from GetInboxThreadIfExistsUseCase probably won't compile.

I only change the import, the field type and the constructor parameter type. The argument order stays the same, thread then user, as the class comment says. The null check on user and the field assignment stay as they are. I'm not adding a mapping layer back to the old type, because the callers have already moved over. I still need to check whoever builds this action in the schedule view model, and any code that reads .thread, to make sure they now pass and expect InboxThreadDomainModel. A test should build the action with an InboxThreadDomainModel and a user, and check that both fields keep the values passed in.